DialogContentLambda still casts to the project-local UiComposer and returns UnitValue, while the surrounding screen code is moving onto the real Compose runtime types. It needs to take Composer and return the standard Unit so it keeps working with its callers.

Right now DialogContentLambda.invoke casts its first argument to UiComposer. It derives a changed mask with ComposerUtil.changedMaskFor(1), forwards to ActionRowItem, and returns UnitValue.INSTANCE. Other lambdas in the project are switching to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. Once callers pass a real Composer and expect the standard Unit, the UiComposer cast and the UnitValue return no longer line up with them. So I retype the cast to Composer and return Unit.INSTANCE, adding imports for both.

I keep the scope small. The mask computation through ComposerUtil.changedMaskFor stays as it is, so the forced recomposition of ActionRowItem described in the comment is unchanged. The px argument is also still ignored. Whether ActionRowItem's own signature now takes Composer still needs a check. A test should confirm that invoke accepts a Composer, returns Unit.INSTANCE, and always recomposes ActionRowItem.